The picture compose screen still runs its image compression on the project's own in-house reactive library. The rest of the app is moving to RxJava 2, and keeping two reactive stacks means two sets of schedulers, two dependencies, and consumer classes that have to satisfy two different interfaces. Compression on this screen should run on RxJava 2. The behaviour must not change: compression still happens off the main thread, the result and any error still arrive on the main thread, and the start, success and error callbacks still fire for each task with its listener.

Today the compression pipeline in PictureComposeActivity is built by hand from the in-house operators. A CompressRequest wrapping the compressor and the task's file goes into FromCallableOperator. That is wrapped in SubscribeOnOperator on SchedulerPool.BACKGROUND, then in two nested ObserveOnOperator layers on MainThreadScheduler.SCHEDULER, each sized with BufferConfig.SIZE. The outermost layer is DoOnLifecycleOperator with StartConsumer as the subscribe hook and an empty dispose action. Subscribing passes SuccessConsumer, ErrorConsumer, an empty completion action and an empty subscription consumer. Every step checks its arguments through ArgumentChecks, and there are explicit null checks on the main-thread scheduler that throw before anything is subscribed.

The need is to leave that library behind, not to fix a fault in this method. The cleanest move is a one-to-one mapping onto RxJava 2's internal observable classes. ObservableFromCallable, ObservableSubscribeOn, ObservableObserveOn and ObservableDoOnLifecycle map onto the four operators. ObjectHelper.requireNonNull and verifyPositive replace the argument checks. Functions.EMPTY_ACTION and Functions.emptyConsumer() replace the empty helpers. Schedulers.io(), AndroidSchedulers.mainThread() and Flowable.bufferSize() replace the scheduler pool, the main-thread holder and the buffer constant. One small wrinkle: the empty consumer is a generic method in RxJava rather than a field, so the call form differs.

The tidier option would be the public fluent API: Observable.fromCallable(...).subscribeOn(...).observeOn(...).doOnSubscribe(...).subscribe(...). I'm deliberately not doing that here. The method's shape, including the double observeOn, the ordering of the checks and the early null throw, is what the current behaviour rests on. Changing the library and the structure together would make it harder to tell whether any difference in behaviour comes from the swap or from the restructure. Keeping the same nodes in the same order lets me compare the two constructions side by side. Reshaping into fluent calls can come later as a separate step. The cost is that this code now leans on io.reactivex.internal packages, which RxJava does not treat as stable API. That is worth noting for whoever upgrades RxJava next.

On edge cases: AndroidSchedulers.mainThread() is declared non-null, so the explicit null checks probably can never fire now. I keep them so the failure message stays the same if anything upstream is wrapped or replaced. Schedulers.io() is an unbounded cached pool, whereas I'm not certain what SchedulerPool.BACKGROUND was bounded to. If it was a fixed-size pool, several tasks could now compress at once instead of queueing, and I need to check whether CompressRequest or the compressor assumes serial use. Flowable.bufferSize() should be positive by default, but it can be overridden by a system property, so I'm keeping verifyPositive.

Other files have to move with this. CompressRequest must implement java.util.concurrent.Callable in the form ObservableFromCallable expects. StartConsumer must become an io.reactivex.functions.Consumer of Disposable. SuccessConsumer and ErrorConsumer must implement RxJava's Consumer for the result type and for Throwable. The build needs the rxjava and rxandroid dependencies, and the old library should be dropped once nothing else imports it. That last point still needs a search across the project.

A test should pin down the observable behaviour rather than the internals. With the io and main schedulers swapped through RxJavaPlugins and RxAndroidPlugins hooks, a successful compression should call the listener's start callback first and its success callback exactly once with the task. A CompressRequest that throws should reach ErrorConsumer on the main scheduler, not crash. The compression itself should run off the main scheduler.